The app always comes up in Spanish, whatever language the user has chosen and saved. Startup should apply the saved choice, English or Spanish, and use English when nothing has been saved yet, so that the language picked in settings actually sticks.

Right now setDefaultLanguage builds a Locale for "es" unconditionally, sets it as the JVM default, and pushes it into a fresh Configuration through the deprecated Configuration.locale field before calling updateConfiguration. The stored LANGUAGE preference is never read, so any choice the user makes is overwritten on the next call. The fix is to take the language code from getTmpLanguage(act) instead of the literal. I'm choosing that helper over reading SharedPreferences directly so there is one place that knows where the value lives. It needs a look to confirm it returns "en" when nothing is stored and only ever yields "en" or "es". I'll keep the deprecated locale field for now and only update the comment so it no longer says the result is always "es".

Other code probably writes the preference when the user switches language, and the callers of setDefaultLanguage may need checking to make sure they run after that write. A test should cover three cases: with no stored value the resources come out as "en", with "es" stored they come out as "es", and with "en" stored they come out as "en".